The system notification screen does not build. It writes the read flag through a property name that SysNotificationEntity does not expose, and it relies on a controller-creation helper that it cannot resolve. It should compile again while keeping its current read-marking behavior.

The read flag is set in two places today. When an item is tapped, the item gets read = "1", is saved, and the controller rebuilds, all before any extraStr parsing. The "mark all read" handler returns early on empty data, copies the data into a new list, sets read = "1" on every entry, and passes the list to controller.setData. The entity's flag is isRead, and InsideAdminMessageListActivity is being moved to isRead as well. So I rename both writes here rather than rename the entity field. The entity is a stored record, and renaming its field would probably touch its persisted shape and every other caller.

The value stays the string "1". An item must still stay read even when extraStr is empty or parsing throws. The controller is probably built with controllerInit, which now lives in the ext package, so I import it. That helper calls a no-argument constructor reflectively, and I still need to check that SysNotificationController has one. A test should pin down that a tapped item is saved with isRead "1" even when extraStr is empty, and that mark-all marks every entry and does nothing on empty data.